The update-install screen is written with bare magic numbers and untyped casts where Android provides named constants: SDK level 26 in the permission gate, 1 as the toast duration, 1 as the intent flag, a raw "android.intent.action.VIEW" string, and an explicit Object[] wrapper passed to getString. It works, but a reader has to know Android's numeric values to see what it does, and the comments exist mainly to translate those numbers. I want this code to read in Android's own vocabulary with no change in behavior, so later maintainers can review the install flow at a glance.

Today InstallUpdateActivity shows a confirmation dialog whose message comes from getString with the version wrapped in a new Object[]. tryInstall checks whether SDK_INT is at least 26 and whether canRequestPackageInstalls is false, and if so sends the user to settings. It then looks for the downloaded APK in the external Downloads folder and shows a toast with duration 1 if the file is missing. Otherwise it builds a content URI through FileProvider and starts an intent with the action string "android.intent.action.VIEW" and addFlags(1). Every one of those literals has a platform constant with the same value, and the comment above the intent spends its words explaining that flag 1 means read permission.

The fix is a pure readability pass. Build.VERSION_CODES.O is 26, Toast.LENGTH_LONG is 1, Intent.ACTION_VIEW is the same action string, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. getString takes varargs, so passing this.version directly gives the same formatted result as the explicit array. Because the constants are compile-time values, the behavior and even the compiled output should be essentially identical. I also reword the intent comment to name the flag instead of the number, and leave the other explanatory comments alone since they still hold. A larger restructuring, such as moving the inline dialog-builder chain apart or replacing the numbered InstallUpdateActivityDialogListener cases with separate listeners, would help too. I leave that out because it changes structure, and this task is meant to be a safe, obviously equivalent edit.

For edge cases, I need to keep the >= comparison exactly as it is so that API 26 devices still go through the grant check. The varargs call has one catch: it only stays equivalent while version is a single non-array argument. If version were ever an array, it would be spread into several format arguments. It is used as one string in the file name, so that should be fine. canRequestPackageInstalls is only called behind the O check, which lint's API guard recognizes equally well with the literal 26 or the named constant.

Nothing outside this file needs to change. A test, probably an instrumented or Robolectric one, should confirm four things. With the grant missing on API 26 or later, the permission dialog appears. A missing APK produces the long toast and finishes the activity. The started intent has ACTION_VIEW, the package-archive MIME type, and the read-URI-permission flag set. The confirmation message contains the version string.